The settings checkbox listener depends on a helper class called `r4.Intrinsics`, whose methods `f` and `c` have unclear, terse names. The listener should use the standard Kotlin runtime `Intrinsics` null checks. This makes it readable and consistent with the other listeners, and its behaviour must not change.

Today `SettingsCheckedListener` calls `Intrinsics.f` on the activity with the label "this$0". When the box is checked, it calls `Intrinsics.c` on `settingsActivity.config` and then stores pronunciation 2 through `PreferenceStore.setPronunciation`. From how they are used, `f` is probably the parameter null check and `c` the plain null check. `kotlin.jvm.internal.Intrinsics` offers the same checks as `checkNotNullParameter` and `checkNotNull`. The sibling listeners (`CheckedChangeDispatcher`, `ClickHandler`, `ToggleClickListener`) are moving to that class now, so I switch the import and the two calls to match.

I am not changing behaviour. Unchecking still writes nothing and leaves the stored value alone. The existing comment describes this behaviour, so I keep it. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other code still imports `r4.Intrinsics`. A test should pin down that checking writes pronunciation 2, that unchecking writes nothing, and that a null `config` still throws before the write.